ApiClient opens the login screen by building an Intent with the LoginActivity class name hard-coded as a string. Now that the screens compile, it should go through the app's shared navigation helper like everything else. Then the login route is defined in one place and a rename cannot silently break it.

Right now ApiClient.openLogin starts an activity from a bare Intent with setClassName and the literal "com.quatabex.biyinjishi.ui.my.LoginActivity". The doc comment on it says this was only a stopgap, because Navigator.openLogin could not be referenced until the screens compiled. That no longer holds. The new RegisterActivity and ResetPwdActivity tests already call Navigator.openLogin(host) and then expect a LoginActivity to open next. Keeping a second string-based route means the class name is duplicated. It also goes unchecked, so renaming or moving LoginActivity would compile and then fail at runtime.

The fix is to delegate to Navigator.openLogin(context), import Navigator, and drop both the now-unused Intent import and the stale comment. I keep the private openLogin wrapper so its callers inside ApiClient stay as they are. I still need to check that Navigator.openLogin accepts a plain Context and does not need an Activity. A test should show that whatever in ApiClient triggers openLogin leads to a LoginActivity as the next started activity.